When the image detail screen receives its refresh event for an ordinary category, the template list it shows does not reload, so changes made elsewhere in that category do not appear until the screen is reopened. The favourites ("收藏") case already reloads. Every category should refresh the same way, and the screen should build against the project's current utility and model classes.

In ImageDetailActivity's event handler, code 1 branches on `classes`. For "收藏" it queries LitePal and assigns the result to `mbDataList`. For every other category it calls `AlbumData.queryClassItems(classes)` and discards the return value, so `mbDataList` keeps stale data. The fix is to assign that result to `mbDataList`, matching the favourites branch. I keep the call instead of inlining a LitePal query, so category loading stays in AlbumData. BackgroundItemFragment opens this screen by position, and its "收藏" list uses the same collect/classes filter, so tapped positions should keep lining up. Whatever runs after the assignment in the handler still needs a look, to confirm it uses the refreshed list.

Two build fixes go with this. `initRecyclerView` uses `t.a(284.0F)` for a dp-to-px conversion, and the name is unclear. I switch it to `SizeUtils.dp2px`, as PlayFragment and HomeImageAdapter do, so the width math should stay the same. `ListItem` now lives under `app.ui.detail.model`, so its import must follow. A test should fire event code 1 for a non-favourites category after the data changes and check that `mbDataList` reflects the new query result.